The icon button's layout code calls ConstraintSet methods by short, unclear names such as p, n, w, s, y, a0, Z, A and i. These do not match the ConstraintSet API we build against, so the icon can't be placed beside, above or below the text. The named-icon path also calls a FancyIcon helper under a name that probably no longer exists. I want the button to build again and keep its current behaviour for all four icon gravities: the same icon size, the same spacing, and the icon collapsing cleanly when the text is gone.

Today the icon layout routine builds a ConstraintSet from the button itself. It resets the text view and the image view and sizes the text view to wrap its content. The image view gets exactly iconSize by iconSize, because the drawable is produced at that pixel size. Then, depending on IconGravity, it pins one or both views to the parent, aligns the icon to the text for TEXT_START and TEXT_END, forms a packed chain and sets a margin plus a zero gone-margin on the icon. Every one of those steps goes through a method with an unclear one- or two-letter name. Each letter stands for one operation throughout: w and v for width and height, s for connect, y and A for horizontal and vertical chains, a0 and Z for margin and gone margin. None of them belongs to the ConstraintSet surface that the rest of the project uses, so this block can't compile. The behaviour it was meant to have is only recoverable from the arguments and the Korean comments.

The fix is to map each call onto the real ConstraintSet method with the same argument shape. The first call copies the current constraints from this, so it is clone. The two single-id calls right after are clear. The width/height pair becomes constrainWidth and constrainHeight. The four-id calls become connect. The long calls with an int array, a null weights argument and CHAIN_PACKED become createHorizontalChain or createVerticalChain. They split by side: LEFT/RIGHT goes to the horizontal chain, TOP/BOTTOM to the vertical one. The margin pair becomes setMargin and setGoneMargin, and the final call is applyTo. I'm deliberately not restructuring anything, such as merging the START/END branches or switching LEFT/RIGHT to START/END. The goal is to restore the intended behaviour exactly. The surrounding files are being brought back onto their libraries' real APIs in the same spirit, so I match that approach here.

Separately, createStateIconDrawable falls back to FancyIcon.getIconDrawable when a name is set. I need to check what FancyIcon actually exposes. I expect the entry point is createDrawable with the same context, name and size arguments, but that still needs a look at FancyIcon itself. The empty-name branch that uses ContextCompat.getDrawable with iconId stays as it is. So does the tint comment about a colour of 0 meaning no tint.

Some edge cases have to survive the rename. The gone margin is set to 0 on the same side as the real margin. When the text view is GONE, the icon then sits centred without a stray iconMargin gap. The margin side is tied to the gravity:
- TEXT_START puts the gap on the icon's right.
- TEXT_END puts it on the icon's left.
- TEXT_TOP puts it on the icon's bottom.
- TEXT_BOTTOM puts it on the icon's top.

Getting a connect's anchors reversed, or using the wrong chain orientation, would still compile but silently misplace the icon. So I check each mapping against its comment rather than against the letters. The whole block sits inside a try that prints and swallows exceptions. A runtime mistake here would therefore show up only as a missing or misplaced icon, not a crash.

No other parts of this file need to change for the rename. Callers of the icon routine are unaffected because its signature and the IconGravity values stay the same.

A test should build the button for each IconGravity with a known iconSize and iconMargin, lay it out, and check three things:
- The image view measures iconSize square.
- It sits on the expected side of the text view.
- The gap between them equals iconMargin.

A second case should hide the text view and confirm the icon has no leftover offset. That exercises the gone margin. A third should set a non-empty icon name and check that a drawable is created at the requested size.